The "View J2ME Source" window shows the same fixed sample whatever the user has built. It loads a made-up "/bg.png" as image 0 and checks for a hard-coded control id of 3. The sample should instead use the images and fonts registered in the Resource Manager, with their real ids and files. It should also have one event case per control in the menu being edited, so users can paste working code.

Today the SourceSample constructor builds its text area from a single constant string. That string hard-codes one setImageResource call for "/bg.png" with id 0, and an event handler that compares the clicked control's id to 3. None of it reflects the project, so the ids users copy are wrong. My plan is to split the constant at the point where resources are registered and again where the event handling begins. At construction, the window then emits one setImageResource line per ImageModel in ImageModelHolder, and one setFontResource line per FontModel, built from GFont and GTantra. That means adding the gtantra import. Font character sequences need their backslashes and quotes escaped so the generated Java still compiles.

For events, I replace the if with a switch on the source id. A recursive helper walks the editing container and its children and writes one case per control, with a comment naming its type. If no container is being edited, the switch is left empty. The test should register an image with resource "a.png" and build a container holding a TextControl and an ImageControl. It then checks the text for the exact setImageResource line and for a case line for each control id. That replaces the old check for fixed method names.